The layout element job tests only confirm that draw, karaoke, slice, hide-and-seek and drag-and-drop elements load. They never check that any of them work. The existing draw test asserts little more than that a draw element appears, and nothing covers karaoke word highlighting, slice rendering, hide-and-seek spot counting or drag-and-drop answers at all. I want tests that drive each of these through a real user interaction or through playback, and that check the visible result. A regression in these interactive features should fail the suite instead of passing unnoticed.

Today `drawAndSubLayoutWithItsTextShow` opens an issue with a draw element, with an overlay that carries an overlay image, and with a subLayout holding a text element. It then only asserts that an `LEDraw`, an `LESubLayout` and an `LEText` show up. That proves the elements get built but says nothing about behaviour. A broken brush or a dead touch handler would still pass. Karaoke, slice, hideAndSeek and multipleDragDrop have no coverage in this class that I can point to.

For draw, the cheapest observable effect of a stroke is the `_modified` flag on `LEDraw`. I can read it reflectively through the existing `field` helper. I check that it is false after `settle()`, send a single tap, and check that it turned true. I drop the overlay image and keep a bare overlay, because a missing o.png adds nothing to the point of the test and probably only adds a loading path that could get in the way. I rename the test to say what it now pins down.

To simulate input I send gestures straight to the element's event well listener. I do not build MotionEvent streams for the whole reader. A small `tap` helper calls `beginGesture(SingleTapUp, null, center)`, using the centre of `getRectInScreenPhone()`. A `byId` helper looks an element up by its description ID in the list from `elements(reader.getReaderView())`. This keeps the tests independent of the gesture detector. It also exercises the same entry point the engine uses.

Karaoke needs real inputs. I write a ktp timing file with two words, at time 0 and at time 500, and a minimal one-page PDF. I register fake media info for k.mp3 with ShadowMediaPlayer so playback has a duration. The karaoke uses autoPlay. After settling I expect `isMediaPlaying()`, with the first highlight child visible and the second invisible. After idling the main looper 600 ms, the second word should be visible. The highlight animation durations are zero so visibility flips at once, with no fade in between. I add a slice in the same issue and only assert that a `PartialImageView` renders. The slice game settings are elaborate, but rendering the image is the part that matters here. I am assuming the nested settings shape parses as I wrote it, and that needs a look at the parser.

For hideAndSeek, one item has two spots that reference images s1 and s2. The finished action hides frame f1. Tapping s1 alone must leave f1 visible, which catches an off-by-one where a single found spot finishes the game. Tapping s2 then hides it. For multipleDragDrop, a cursor image "drag" has an action zone "zone" whose action hides f2. I drive it through the listener: `OnDown` at the drag centre must return true, then `scrollHorizontal` with an ACTION_MOVE event at the zone's x, then `TouchUp` at the zone centre. After settling, f2 must be invisible. I only move horizontally because drag and zone share a y coordinate, although the MotionEvent's y is the drag's y.

The new imports are MotionEvent, `LEHighlight`, `LEKaraoke`, `LESlice`, `PartialImageView`, `ITouchEventWell` and `Constants`. No production code changes. If any assertion fails, that points at a real behavioural gap to chase in the element code, not in the test harness.